The questions tab still calls the recommended-questions and all-questions endpoints with a user id, and with a title for the full list. The backend now identifies the caller by login token and filters the full question list by school. Until both requests send a token, and the full list sends a school id, the tab cannot load its questions.

Right now queryRecommendQuestion takes a userId and passes it with page and size to the service. getAllQuestions passes userId and title to queryQuestioin. In both methods page and size go out as decimal strings. The service has moved to token-based identity and scopes the full question list by school, so the first argument has to be the token. The title filter in getAllQuestions gives way to schoolId, which is passed through unchanged. I'm keeping the paging conversion, request mode, loading flag and presenter wiring exactly as they are, and fixing the comments so they say schoolId instead of title.

The other question, complaint and answer presenters are moving to tokens in the same way, so this fits the wider migration. The ApiService declarations for queryRecommendQuestion and queryQuestioin probably need their parameter names, and maybe their query keys, updated to match. That still needs a look. Every caller of these two methods, most likely the questions tab fragment, has to supply the stored token and the school id in place of the user id and title. A test should check that the token and schoolId reach the service in the right positions, with page and size sent as strings such as "1" and "20".